When the top-five list is already full, a new higher entry wrongly pushes out the entry just below it, when the lowest entry should be the one to go. Separately, the trainer record store is sometimes left open, on the empty-result read path and on one write path. Both need fixing so saved lists stay correct and stores are released.

In TrainerStore's save routine, closeRecordStore sits inside an inner block, after the record is written. Any path that skips that block leaves the store open. The read routine has the same problem: when recs.numRecords() is 0 it returns null without closing. Moving the close out one level in the save routine makes it run whenever the store was opened there, unless an exception is thrown first. In the read routine I close right before the early return, which is the smallest change. A finally block would be more thorough, but the exception handler is empty and store handling elsewhere probably still needs a look. That is a larger restructure than this fix needs.

The top-five logic is a real bug. After maxes.insertElementAt(entry, placeIn) it calls removeElementAt(placeIn + 1). That removes the entry that just moved down, not the tail, so a lower entry stays and a better one is lost. Removing maxes.size() - 1 keeps the list at five and drops the lowest entry. A test should fill five entries, insert one near the top, and check that the old fifth entry is gone while every other entry stays in order.